The route code vision provider no longer compiles against the reworked routing helpers. Route URLs are now wrapped rather than plain strings, and the route-file and route-info helpers are called on the file object. Update the provider so it builds and keeps working.

The provider now builds its hint text by calling cutFromCenter(100) directly on route.url, prefixed with "/". It decides whether it applies with isRouteFile(file.virtualFile), and resolves a call FQN through getRouteInfo(file). The routing helpers have moved to extension style: virtualFile.isRouteFile() and psiFile.getRouteInfo(), the same form the other callers such as the route names index and LaravelRoutes now use. Route.url also appears to be a wrapper type, and its raw string is read through .value. The goto-symbols contributor does the same with cutFromCenter(route.url.value, 70).

The fix is mechanical. I read .value before truncating the URL, call isRouteFile() on the virtual file, and call getRouteInfo() on the file. The null handling stays as it is. A missing route still returns null for the hint text. An unknown callFqn still falls back to returning callFqn. The showRouteActions setting gate is untouched. A test should confirm that a route's hint still reads "/" plus its URL truncated to 100, and that code vision appears only in route files.